The task's branches that list the device's Google accounts, and the one that posts to /api/instances/query, are hard to read and maintain. They build their futures with account-unrelated PeopleUtils helpers. The two account branches also attach their result to the trace section through different methods, and the query's response prototype is referred to by an opaque field name. I want these branches to use the project's ordinary future utilities and one section-attach method, with a readable response prototype name. Behaviour must not change: accounts or a failed future, and the query's future passed through.

Today the first account branch calls AccountAuthUtil.getAccounts and turns the result into a future with PeopleUtils.success. It turns RemoteException, ServicesNotAvailableException and ServicesRepairableException into PeopleUtils.failure, wraps the result again with PeopleUtils.toFuture, and hands it to section.attachTo. The second branch does the same for getAccountsWithFeatures with the G1 feature and catches IOException and AuthException. It ends with section2.attach instead. The query case passes JamApi$QueryInstancesResponse.d as the response prototype to ProtoOverHttpClient.call.

The account lookups throw exactly these checked exceptions, so the try/catch shape is right. What is wrong is the plumbing around it. Building futures through a people-related helper hides that these are just immediate futures. Using two attach methods for the same job on sibling sections is an inconsistency that a reader has to check twice. I'll use Futures.immediateFuture and Futures.immediateFailedFuture directly, which other code such as the upload request already uses. Then I'll wrap with FutureChain.from so the callers still get a chainable future, and call section.attach in both branches. I'll keep the per-exception catch clauses rather than widening to a single catch of Exception. Widening would also swallow unchecked failures that should still reach the outer Throwable handler, which closes the section.

For the query case I'll refer to the response's DEFAULT_INSTANCE instead of .d. Whether .d is still referenced anywhere needs a look before anything else relies on the name. I also need to confirm that section.attach exists on the first branch's section type. Any PeopleUtils methods left without callers can probably go, but other users should be checked first.

A test should pin down that each account branch returns a future holding the account array on success. It should also check that each listed checked exception becomes a failed future with that same exception as its cause, not one thrown from call. The future must be attached to the section in both cases. For the query, the client's future should come back unchanged.